When a playlist is expanded from the four resource arrays, the result loses the owner screen that the source playlist had. Expanded playlists should keep the same owner screen as the playlist they came from, so that going back from playback lands on the right place.

Right now, when the arrays resolve, the branch builds a new playlist through `this.expander`. Before calling `expand(files, titles, descs, types).build()`, it copies description, author, link and imageUrl from `mPlaylist`. Nothing copies `ownerClassName`, so whatever the expander holds for that field ends up in the built playlist, probably a default or empty value. Anything that reads the owner class of the playing playlist then sees a value that differs from the source. The fix is to copy `mPlaylist.ownerClassName` onto the expander next to the other fields and update the comment that lists what survives expansion.

I could instead default the field inside the expander or in `build()`. But every other carried field is copied explicitly at the call site, so the same pattern keeps it consistent. It also has to be repeated in each playlist manager that expands this way, and the other managers need the same one-line copy. A test should expand a playlist whose owner class name is set and check that the built playlist has the same value.